ConnectionSource downcasts `state.connection.source` to DelegatingSource every time it reaches the upstream timeout or reads. If that field ever holds a different source, the failure only shows up at runtime. The connection's source should be typed so this relationship is checked at compile time.

Right now ConnectionSource reaches through `this.state.connection.source` and casts it to DelegatingSource twice. It does this in the constructor, to wrap `upstream.timeout()` in a TimeoutWrapper, and again in the read path, to call `read(j, httpResponseBody)`. The casts mean the connection's `source` field is declared with a broader type than this class actually relies on. A mismatch would throw ClassCastException at construction or on the first read. It would not be caught by the compiler.

I'd rather narrow the declared type of the connection's `source` field to DelegatingSource than keep the casts or add instanceof checks. The checks would only move the failure around. Narrowing the field means touching the connection class, and probably every place that assigns `source`. Each of those needs a look to confirm it really stores a DelegatingSource. With the casts gone, behaviour here stays the same. The null-body check and the IOException rethrow handling are untouched. A test should build a ConnectionSource over a DelegatingSource and check that reads go to the delegate and the timeout wraps the upstream one.